The paywall manager keeps a reference to the attached Activity even though nothing ever reads it. That retained Activity is a leak risk and makes it look as if the manager depends on it. Attach/detach should only start and stop following entitlement updates, holding no activity.

Today PaywallManagerImpl stores the Activity passed to attach() in a private nullable field, then sets an UpdatedCustomerInfoListener on Purchases.sharedInstance that calls SubscriptionStatus.setSubscribed based on whether activeEntitlements is non-empty. detach() clears that listener and nulls the field. The field is written in both places but never read, so it does no work. Its only effect is to hold an Activity reference for as long as the manager lives between attach and detach. It also suggests the activity matters, which misleads readers. I'll drop the field and both assignments rather than, say, wrapping it in a WeakReference, since there is no consumer to keep.

attach() still takes the Activity parameter because the PaywallManager interface requires it. I'll leave that signature alone, since other callers probably rely on it. I'll also update the KDoc to say nothing holds the activity and detach() only stops following updates. Behaviour is otherwise unchanged. A test should check that attach installs a listener that flips SubscriptionStatus on entitlement changes and that detach sets the listener to null.